The app-start harness breaks down in two places. The mobile settings now offer a "restart" choice: the app ends its own process and comes back through a launch it leaves with the alarm manager. The harness does not notice, keeps the old activities as live, and never opens the relaunched one. The settings list has also grown past one screen, so options near the bottom cannot be found by their text because their rows do not exist until scrolled to. The harness should follow a restart the way a phone would and reach rows further down any list.

Today `follow` loops on `peekNextStartedActivity`. It pushes or pops controllers on `mStack` as activities start and finish, and after each move it runs the looper for `start.seconds`, which defaults to 3. Finding a view by name walks each window root with `byText` and returns null if no laid-out view carries the text. Both rest on assumptions that no longer hold. The first is that the app only moves between screens through `startActivity`. The second is that anything a person could tap is already in the view tree.

Restart is the first gap. The app probably schedules its launcher intent with the `AlarmManager` and then kills its own pid. Robolectric does not end anything, so the stack's activities stay resumed or stopped as before, and the relaunch sits in the shadow alarm manager where nothing reads it. I will check `ShadowProcess.wasKilled(Process.myPid())` at the top of `follow`. It is the one place every step already passes through, so a restart from any screen gets picked up on the next step.

The `restart` step has three parts. It first clears the killed flag, so the next `follow` does not restart again. It then empties `mStack` from the top: it skips a controller whose activity is already destroyed, pauses one that is finishing or is the last one left, and stops and destroys each. Next it reads `getNextScheduledAlarm()` and takes the saved intent out of its `PendingIntent`. It resolves that intent's component through the package manager and uses `targetActivity` when the component is an alias, because the launcher entry may well be one and `Class.forName` needs a real class. It builds that activity with the launch intent, calls `setup()`, pushes it as the only entry, and runs the looper. JVM statics survive, unlike on a device. Rather than fake a clean process, I will say so in the doc comment, so a test that relies on a fresh static state knows it will not get one. If no alarm was scheduled, `alarm` is null and the step fails at once. That is fine, because a kill without a relaunch is a bug the test should surface.

I thought about treating the alarm's intent as one more started activity and letting the existing loop push it. That would stack it above the old activities, when a real restart leaves nothing under it. I also considered reading adapter data directly to find rows, but the harness then needs a real view to click, so rows have to be laid out.

For lists, I keep the plain search first and only fall back to scrolling. That way screens that already work behave the same and are not scrolled. The fallback walks each root for a shown `RecyclerView` with an adapter. It scrolls position by position, idles the main looper 50 ms, and searches the whole root again with `byText`, because the bound row may have been added anywhere under that root. It then recurses into children, so a list inside another list, or a second list, gets its turn. The list stays scrolled to the match, which is what a person would leave it as. The cost grows with list length, which is acceptable for settings-sized lists. It needs `RecyclerView`, `Duration` and the looper shadow at hand.

Tests should pin down a few things. Choosing restart from settings should leave one fresh launcher activity, with the old ones destroyed and no second restart on the next step. A setting near the end of the grown settings list should be found and its row shown. A name absent from every list should still return null after the scan.